In QuestionPresenter, the observable that submits a question through saveQuestions is named localWeatherInfoObservable. It has nothing to do with weather, so the name misleads anyone reading it. The same misleading name appears in several other presenters. Each of these should carry a name that says it is the request being made. Behaviour must not change.

The question-submit method builds an Observable<ResponseDataBean<ResponseState>> from getModel().submitState, passing NetParams.getInstance().saveQuestions the user id as a string, the title, the content and the token. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the subscriber to the base class afterwards. The local variable holding that observable is called localWeatherInfoObservable, which probably survives from copied code. It tells the reader nothing about the save-questions request.

I'll rename it to requestObservable. That is generic, but accurate, and it stays uniform across presenters that share the same subscribe chain. Per-call names like submitQuestionObservable would read better locally, but they would drift from presenter to presenter. The same name needs replacing in EditPasswordPresenter, EditPaymentPasswordPresenter, MyProjectPresenter, MainPresenter and LoginPresenter, and I should search the rest of the project for leftovers. Nothing about scheduling, arguments or subscriber registration changes, so the existing behaviour is what compilation and any current tests should confirm.